The frame cache eviction code in SpriteFrames uses meaningless local names, n3 and n4, for the round-robin cursor and for the slot being evicted. That makes the already terse cache logic hard to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

When a requested frame slot in frameCache is empty, the code reads the group's round-robin position from cacheCursor into n3. It then loads the short stored at cacheIndex[cacheGroup][n3] into n4. If n4 is non-negative, that older image is dropped. The new slot index, cacheKey plus sequenceStart, is recorded at the cursor position, and the cursor advances modulo cacheCapacity. The comment above already explains this eviction, but the names n3 and n4 give the reader nothing to hold onto.

I will rename n3 to cursor and n4 to oldSlot, since that is exactly what they hold. I am keeping the assignment-inside-condition form and the short type so the logic, including the -1 empty marker check and the cast, stays identical. A larger restructuring is out of scope for a readability pass. Both names are local to this block, so nothing else in the class needs updating. Any existing test of cache eviction, such as refilling a group past its capacity and checking that the oldest slot becomes null, should pass unchanged.